When video processing fails, the result screen gets no failure update. The fake progress counter keeps climbing toward 99 as if the job were still running. A failure should be reported as a failed result, and the progress simulation should stop once the job has failed.

Right now a coroutine fakes progress. It loops from videoDealResultBean.progress up to 99, delays 750ms per step below 90 and 20000ms after that, bumps progress, and posts the bean to ResultHolder.resultLiveData. The request itself has success, error and completion callbacks. The error callback only calls j_2.t(viewModelState), and the completion callback sets IdleState. The name j_2.t is unclear, but it probably just handles view-model state. Nothing marks the bean as failed, so observers of resultLiveData never learn about the error and the progress loop keeps running.

In the error callback I'll set state to 2 and code to -1, then post the bean, so observers get the same kind of result object they already consume. Inside the loop, right after each delay, I'll break if state is 2. That way no stale progress post overwrites the failure. I'm assuming state 2 means failed, and this still needs checking against how the observers read it. A test should trigger an error and confirm that exactly one failure post arrives and that no later progress posts follow it.